In user search, once a user has searched for themselves, their own result row correctly shows no follow button. A later search in the same screen for another user puts that user's row in the same position, and it should offer a visible "关注" follow button. The test suite should guard that the row does not keep the hidden state left over from one's own row.

Only a test is being added here. The search screen hides btn_follow on the row for the logged-in user, and each later search refills the same RecyclerView. Rows are recycled, so a holder that once bound one's own result and set the button to GONE may be reused for another user. If the adapter only hides the button for self and never sets it back to VISIBLE, the other user's row would stay without "关注". I can't tell from the test alone whether the adapter has this bug. The test pins the behavior down either way.

In the test I log in as 13900000061 and then 13900000062, so the current user is 0062. I search "用户0062", wait for one row, and assert its follow button is GONE. Then I search "用户0061" on the same screen and wait until row 0's tv_username reads "用户0061". Waiting on the name, not the item count, matters because the count is 1 both times. Last, I assert the button is VISIBLE and its text is "关注".